In the table panel, local variables named `list` are used for quite different things. One holds the quarter-hour minute labels ("15", "30", "45", "00") that build the row header. Another holds the cells the user has selected for a batch edit. A third holds the cells that a batch edit actually changed. The batch-modify code for fill, add constant, scale by percent, and the serial fills is long, and the generic name makes it hard to follow which collection is in play. Rename these locals so each one says what it holds, with no change in behaviour.

The panel's setup code builds `vrowname` from a small Vector called `list` that holds "15", "30", "45" and "00". It then appends a clone of that vector four times after the "时间" label. Further down, the action handler calls `tableModifyMethod(modifyType)` and stores its result in another `List list` before adding it to `tableModifySet`. Inside `tableModifyMethod`, a third `list` holds the result of `table.getSelectedCells()`, where each element is an `int[]` of row and column. That one feeds every branch, modifyType 1, the constant and percent branches, and 20, 21 and 22. `judgeIsModify(List list)` takes it as its parameter.

None of this is a bug. The problem is readability. The batch-edit method is long, and `list` is dereferenced many times as `((int[]) list.get(i))[0]`. A reader has to scroll back to learn that these are selected cell coordinates and not results or labels. The method also builds a separate `modifyResult` list, so a generic `list` next to it invites confusion about which collection is being iterated.

I'll give each local a name tied to its content. `quarterMinutes` for the header labels. `modifiedCells` for what `tableModifyMethod` returns in the handler. `selectedCells` for the selection inside `tableModifyMethod`, and the same name for the `judgeIsModify` parameter, so the call sites and the callee read the same. I considered extracting a helper for the repeated `int[]` casts, or typing the collections with generics. Either would touch more lines and change signatures, which goes beyond a pure rename. The goal here is clarity with zero behavioural risk, so I keep the raw types and the existing loop shapes.

The one thing to watch is shadowing and completeness. Every use of the old `list` inside `tableModifyMethod` must be renamed, including the references in later branches far from the declaration. Those are the `judgeIsModify` calls and loops in the constant, percent and 20 branches, the `judgeIsModify` calls in 21 and 22, and the inner loops in 21 and 22 that copy matching cells into `rowCells` or `colCells`. If one reference were missed and some field or other variable named `list` were in scope, the code might still compile while reading the wrong collection. So I'll make sure the compile succeeds and that no `list` reference remains in those scopes. The constructor's `vrowname.addAll((Vector)quarterMinutes.clone())` keeps cloning, so the four appended copies stay the same. The `tableModifySet.addAll` guard keeps its null and empty checks.

No other file needs to change. These are all locals or a private method parameter, so callers outside the class are unaffected. Comments referring to selected cells already match the new name, and the Chinese comments about uneditable regions stay as they are.

For tests, behaviour should stay identical. A check that the row header vector still has "时间" followed by four repetitions of 15, 30, 45, 00 pins down the constructor. For batch edits, a test could select a block and run modifyType 1. It should confirm that every selected cell takes the first cell's value and that the changed cells land in `tableModifySet`. The constant-add and percent-scale cases are worth checking on a selection that includes a null or empty cell, which should count as 0.0. A serial fill over 1 and 3 should continue as 5, 7, 9. Those cases exercise every renamed reference.